The upload step in the ValtaNex form flow has moved to the attachment layout, and its tap-to-upload area is now the empty-state view. The dispatch path that fires this tap for kind 11 still targets the old upload view. It needs to trigger the same action as a user tap so the camera/source flow starts as before.

DispatchRunnable switches on an integer kind and calls into a specific target. Kind 11 casts the target to ValtaNexUploadActivity and calls performClick on binding.upload. The activity's binding is now TypeformAttachmentBinding instead of UploadBinding. Its click listener, which calls onCameraPermissionGranted, is now attached to binding.emptyStateLayout, and showError also points there. So the upload field no longer exists, and the dispatched click has to go to emptyStateLayout.

I could call onCameraPermissionGranted directly. Clicking the view keeps the dispatch identical to a real tap, though, and follows whatever listener the activity sets, so I keep performClick and only change the view. The other kinds, including the ValtaNex onSubmit calls for 9, 10 and 12, stay as they are.

A test should post kind 11 against an upload activity and check that the emptyStateLayout listener runs, which starts the camera-permission path.